The event passcode content, like the other event composables, compares slot values against an unclear sentinel from app.events.api (h2.n_2.a, typed w0_2). It should use Compose's own empty-slot marker instead, so that the remember-style checks read clearly and stay correct.

In the passcode lambda, the code takes event.accessCode and assigns the sentinel h2.n_2.a to a local called uploadClient, typed w0_2. That name is misleading, because the value is only the marker for an empty composer slot, and it ties this file to the w0_2 import from app.events.api. I am replacing it with Composer.Companion.getEmpty() and typing the local as Object, since comparisons against composer.K() only need identity. Then I can drop the w0_2 import and import androidx.compose.runtime.Composer in its place. The later branch logic has to stay as it is: both branches still call V and p(false), so the group keys stay balanced.

The same swap applies to the code, settings, events-screen, EventComposables and ContentLambda files, and the comments in the code and settings files change from h2.n_2.a to Composer.Empty. Other callers of h2.n_2.a probably still need a look. A test should check that cached actions are built once on an empty slot and reused otherwise.